ExceptionLoggingJob is built on ConfigManager and reports failures through CoroutineExceptionHandling, neither of which is the real kotlinx.coroutines machinery. It should be a genuine coroutine, so that unhandled exceptions reach the standard coroutine exception handler and the class compiles against the library.

Right now ExceptionLoggingJob extends ConfigManager. It passes the context, a constant true and the active flag to the super constructor. It overrides handleException to call CoroutineExceptionHandling.handleCoroutineException with its own context, then returns true. The names don't line up with the coroutine runtime. ConfigManager doesn't sound like a coroutine base, and the handler call goes through a helper I'd rather not rely on. Sibling classes such as SuspendLauncher and ResumableCoroutine are moving to AbstractCoroutine in the same way, so I'll follow that pattern here.

My plan is to extend kotlinx.coroutines.AbstractCoroutine and route the exception to CoroutineExceptionHandlerKt.handleCoroutineException. The constructor keeps its (context, true, active) shape, and handleException still returns true, meaning the exception counts as handled. I'm not adding a local wrapper, because the library function is what the other classes now call. I still need to check whether anything else references ConfigManager or CoroutineExceptionHandling. A test should pin down two things: an exception thrown in this job reaches a CoroutineExceptionHandler installed in the context, and handleException returns true.